The Rocks-backed live index has three problems. Keys whose serialized form starts with the byte used for internal metadata, such as negative integers, do not index correctly. Closing the index while a batch is still being mapped and written can return before that batch is done. If opening an index fails partway, for example because the Kafka bootstrap address is bad, the on-disk store stays held, so the same index cannot be opened again in the same process. All three should work: any key indexes, close waits for the in-flight write, and a failed open releases the store.

Right now the index keeps user rows and its own metadata in one rocks keyspace. The metadata sits under META_PREFIX, 0xFF, and the group id is stored under META_GROUP_ID_KEY. The class comment says the metadata stays apart from user keys "thanks to its byte prefix". That only holds if no user key starts with 0xFF. A big-endian Integer serializer writes small negative numbers such as -1 and -2 with 0xFF as their first byte. So a mapper that emits -v lands its rows in the metadata range, where they can be skipped on iteration or mixed up with the group-id row. My fix is to store every user key behind a 0x00 byte, USER_PREFIX, so the two ranges can never overlap. I prefer that to escaping only the keys that collide, because a fixed prefix keeps key order and lookups simple. It is also lighter than moving the metadata into its own column family. Rocks data written before this change has no prefix on its keys, so I still need to check how those stores reopen.

On a failed open, the constructor calls openRocks and then goes on to forceStartupCompaction, readOrCreateGroupId, snapshotEndOffsets and starting the workers. When any of those throws, nothing closes db or the native options it was opened with. Rocks then keeps its lock on dbPath, and the next build for the same indexName fails. I'll wrap everything after openRocks in a try. openRocks will hand back the native objects in rocksNatives, so on failure I can close the db and then those natives before rethrowing. close() should release them in the same order.

For close, the worry is a batch that is still inside the user's map function or the WriteBatch while close() stops the workers. If close gives up after a bounded wait, or closes the db underneath the worker, that batch is lost or hits a closed handle. close() should wait for the current batch to finish before it tears down the consumer and rocks.

Elsewhere, the Listener in KTableIndexBuilder reads and writes its state field from different threads, so I'll mark it volatile while I'm checking thread handoffs.

The tests need to pin all three down. The first maps values to negative integer keys and checks that both -1 and -2 come back. The second uses a mapper that counts down a latch and then sleeps 11 seconds; I take that to be longer than any bounded wait close has today. Once the latch fires it calls close and asserts the write has finished. The third builds against the bootstrap "no-port" and expects a KafkaException. It then opens "reopen" normally and reads "a" back as 1.